The panel fields on the editor activity have names that no longer match the panels they hold. clipArtEditor holds an EditPhotoPanel, cropEditor a PositionPanel, and imageLoader a PatternPanel. That misleads anyone reading or testing the code. The fields should be named after the panels they hold.

In this panel's show path, the first visible panel is hidden with the panel_bottom_hide animation, in a fixed order. If activity.clipArtEditor.isActive(), its panel gets the animation and becomes INVISIBLE. Otherwise the text editor panel is checked. The field is typed EditPhotoPanel, so the name clipArtEditor is just a stale label. Probably ActivityClipArt is what really handles clip art. I'm renaming the fields in ActivityEditor to photoEditor, positionEditor and patternEditor rather than adding aliases, so only one name per panel remains.

The behaviour here must not change. The check order, the animation resource and the visibility flag all stay the same, and only the reference changes. Every reader has to move together: RatioPanel, TextEditPanel, PositionPanel, the ActivityEditor mode switches, and the MaskEditTest assertions. Anything else that still uses the old names needs a search. The existing tests that tap a photo shape and expect photoEditor.isActive() should still pass.